The scripted start (the command list that drives the app on a simulated phone) has no way to long-press a message. It also has no way to answer the photo picker with a chosen picture. Long press exists today only as a test helper that no step can reach. Answering the picker is hand-written inside the avatar test. Script writers should be able to long-press by text and pick an image file, and tests should share one way of doing both, so that flows like message actions and avatar changes can be driven from scripts.

Today `Phones.longPress` is an extension on `AppDriver`, and its own comment says no step of the start uses it yet. It walks every view under the decor view and takes the Compose `RootForTest` views. It then searches each root's unmerged semantics tree and takes the `.first` node whose Text matches. It injects a down touch at that node's center through `ShadowUiAutomation`, waits a second, lifts, and waits half a second more. Separately, `AvatarTest` fakes the photo picker itself. It registers a content URI with the shadow content resolver, checks that the started activity asked for `ACTION_PICK_IMAGES`, and feeds back `RESULT_OK`.

I'm moving both into `AppDriver` so the script parser in `Start` can reach them as `press TEXT` and `pick FILE`. The driver probably already has `composeRoots()`, `findNode` and `texts()` for `tap`. I'll reuse those rather than keep a second tree walk, which makes the Phones imports unnecessary. I also take the last matching node instead of the first, to match "topmost" as `tap` does. I'll error clearly when nothing shows the text rather than throwing a bare NoSuchElementException. `pick` takes a file, because a script can only name a path. It reads the bytes up front, serves them under a media-picker URI built from the file name, and waits two seconds. It requires that a picker was opened, and that it was a photo picker, with messages that say what went wrong.

With that in place, one test file drops its import of `Phones.longPress`. `AvatarTest` writes its red PNG to a temp file and calls `phone.pick`. Its assertion on the picker action now lives in the driver's require. The avatar test should still see the upload reach `/v1/images/`, which pins down that the picked picture really flows through. A script using `press` on a message should be tried as well.